The paint canvas view and the activity that saves drawings use bare magic numbers. The background fill is -1, and touch actions are compared against 0, 1 and 2. Readers have to rely on comments to know these mean opaque white and the down, up and move touch actions. Make the code say what it means through the platform's named values, with no change in behaviour.

Right now PaintCanvasView.onDraw fills the canvas with drawColor(-1) before drawing the bitmap, so that cleared pixels show as white. The touch handler branches on action == 0, 1 and 2, with a comment mapping those numbers to ACTION_DOWN, ACTION_UP and ACTION_MOVE. PaintBookActivity also uses drawColor(-1) when there is no background drawable, so saved JPEGs get white instead of black behind transparent areas. Color.WHITE is exactly -1 (0xFFFFFFFF), and the MotionEvent constants are 0, 1 and 2, so swapping the literals for Color.WHITE and MotionEvent.ACTION_DOWN/UP/MOVE leaves behaviour identical.

I'm keeping the comparisons against getAction() as they are. Switching to getActionMasked() would change how multi-touch pointer events are classified, and that is a behaviour change outside this cleanup. The activity needs an android.graphics.Color import, and I'll reword the "-1 is opaque white" comments. The view file probably needs Color and MotionEvent imports too, which I still need to check. The "0, 1 and 2" comment becomes redundant. No test should change; existing drawing and save behaviour should hold.